The login screen no longer lines up with the current social-login handler and dialog builder APIs. The Weibo activity-result forwarding and the username input dialog need to use those APIs so login builds and works as before: Weibo callbacks still arrive and the dialog stays non-cancelable.

In onActivityResult, LoginActivity forwards the result to APP.wbHandler only when getAuthHandler() is non-null, and it forwards through handleActivityResult. The presenter is moving to the handler's renamed surface at the same time: authorize(activity, config) replaces init, and there are authorizeWeibo, authorizeQQ and getAccessToken. So the Weibo handler probably now exposes getSsoHandler() and onActivityResult() instead, and I need to check that class. I will keep the same non-null guard and simply call the current names, rather than adding old-name aliases to the handler. Aliases would leave two vocabularies for the same thing. The QQ branch keyed on the two request codes is left alone.

The username dialog builder calls a(false) and e(). What these mean is unclear from the names. The intent is a non-cancelable dialog that is then built, so I use cancelable(false) and build(), and the findViewById lookups that follow stay the same.

A test should pin down two things. A Weibo authorization result has to reach the handler. The name dialog must not close on back or on a touch outside it.